The walking-animation code across the entity renderers writes half a turn as a hand-typed 3.1415927f in some places and as a Math.PI expression in others, alongside clumsy forms like (float) 1. In the Stapy model, a comment also misdescribes how armright differs from armleft. The spelling and comment should be made consistent and accurate, with animation behaviour unchanged.

In the Stapy model's animation method, armright's pitch is the cosine of limbSwing times 0.6662 plus 3.1415927f, scaled by limbSwingAmount. That literal is just pi as a float. Coiny's renderer already writes the offset as (float) Math.PI, so the literal is inconsistent and leaves a reader to recognise the magic number. I want the same (float) Math.PI cast in Stapy, and in Snowball, Barfbag and Donut too. The cast should round to the same float value, so the half-cycle offset, which makes armright the negation of armleft, should not change. At limbSwingAmount 0 both arms still stay at 0. Elsewhere I am replacing (float) 1 and (float) 0.6662 with plain float literals, and the donut shadow size (float) 0.5 with 0.5f.

The armright comment in the Stapy constructor says the two arms differ only in x. That is wrong: armright uses texture offset 11, 11, while armleft uses 12, 5, even though the boxes match. I am rewriting it to say the box is shared, the texture offset differs, and the pivots differ only in x, 1 versus -6. A test should check that the arm angles for a few limbSwing values match their current outputs exactly.